The generated view-binding classes, such as the web page binding, call into the data binding runtime through single-letter methods (G, J, L, N, O, P) and a component type called e_2. Nobody can tell from these names what each method does, which makes the classes hard to read, review or debug against the data binding documentation. Every binding class should use the runtime's standard names, such as DataBindingComponent, executeBindings and invalidateAll, with the binding behaviour left exactly as it is.

Today WebPageBinding's public constructor takes an e_2 component and calls ViewDataBinding.N with a size of 10 to fill the bindings array. The private constructor passes slots to the superclass, tags the root, and calls L. L sets dirtyFlags to 1 under the lock and then calls P outside it. G clears the flags, J reports whether any are set, and O always returns false. What each of these does can only be worked out from its body, because the names are unclear. Renaming them to the data binding vocabulary (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange) makes each class describe itself.

These are overrides, so the names only compile if the base classes declare the same signatures. ViewDataBinding and each intermediate binding superclass probably have to change with this file, and every sibling binding (DeviceControlBinding, SplashBinding, FestivalBinding, SettingsBinding3 and the rest) has to move in the same step. Any leftover would lose its @Override target. One subtle point is onFieldChange: its parameters are reordered to (int, Object, int), not just renamed. These bodies ignore every argument, but the order must match the base declaration exactly, and any real implementation elsewhere needs its arguments checked. The inline comments that still mention L and P need a look so they do not mislead.

A test should build each binding and check the following. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. onFieldChange returns false for any input. A successful compile of all bindings confirms that the signatures line up.